The countdown button's red highlight is supposed to cover only the seconds number. Today it always colors the first two characters, so once the count drops to a single digit, the character after the digit also turns red. The highlight should match the digit count at every value.

In onTick, the text view's text is set first. Then a SpannableString is built from that text, and a red ForegroundColorSpan is applied from 0 to a hard-coded end of 2. That end is only right while the remaining seconds have two digits. Below 10 seconds, the span spills onto the next character, which is probably a unit or label rather than a digit. The bug comes from the fixed end index, not from the way the span is built.

I'll compute the end from the same value the text starts with, the length of String.valueOf(l / 1000). The span then always matches the seconds digits at one, two or three digits. This depends on the text starting with exactly l / 1000, so I still need to check the setText call just above. If it formats the number differently, the two will drift apart. SPAN_INCLUSIVE_EXCLUSIVE stays. I'll update the stale comments too. A test should check the span's end for values on both sides of 10 seconds.